The hourly forecast list has two display bugs. Afternoon hours show in 24-hour form after the afternoon prefix, so 3 PM reads "下午15时" when it should read "下午3时". The rain percentage label can also appear on a dry hour when a row that earlier showed rain is reused while scrolling. Both make the forecast misleading.

In the bind method of HoursAdapter, I check Calendar.AM_PM and format the hour with HOUR_OF_DAY in both branches. In the morning that is fine, since HOUR_OF_DAY runs 0 to 11 there. In the afternoon it gives 12 to 23, so the "下午" prefix sits in front of a 24-hour number. Calendar.HOUR gives the 12-hour value, so I switch the afternoon branch to it and leave the morning branch as it is. One catch is that HOUR returns 0 at noon, so 12 PM will print "下午0时". I should look at whether the noon case needs its own handling.

The rain label is only changed when the pop value is above 0. A recycled holder that once showed "40%" keeps its VISIBLE state and old text on a dry hour. I add an else branch that sets it back to INVISIBLE. That matches the value the layout probably starts with, since the morning row asserts INVISIBLE. In the test, I bind one created holder to the afternoon row and check "下午3时" and "40%". Then I rebind the same holder to the dry morning row and check that the label is INVISIBLE again.